Every pingback endpoint URL is built from a hard-wired host, so there is no way to send pingbacks to a different server, such as a staging or local test server, without rebuilding. I'd like a `feeds.pingback.host` system property that redirects all of these URLs when it is set. When it is not set, today's endpoints must stay exactly as they are.

Today `fillUrls` fills each field of the `PingbackUrls` object by appending a fixed path to `PINGBACK_HOST_HTTP`. There is one exception: `urlToutiao` uses its own literal host with "/pb". Nothing reads any external setting, so the base for every URL is fixed when the code is compiled. The simplest hook is a system property. I read `feeds.pingback.host` once into a local, defaulting to `PINGBACK_HOST_HTTP`, and build the six ordinary URLs from that local. I don't change the constant itself, because other code probably still references it. For `urlToutiao` I read the same property but default to its existing literal, so the unset case is unchanged while an override still moves it along with the others. Having both primary and secondary at "/b" is current behavior, and I leave it as is.

Edge cases: the value is appended as-is, so a trailing slash gives a double slash, and an empty string leaves bare paths. I won't normalize either, but I'll note it where the property is documented. The property is read on every call, so a change takes effect the next time `fillUrls` runs. Tests should cover two things. With the property unset, every URL must equal its old value. With the property set, all seven must start with the given host and keep their paths. Each test should clear the property afterwards.